The screens that decide whether to show the Qureka view read the "Qurekamode" flag from different ad-loader handles. This file uses AdBannerLoader.prefs, while others use remoteConfig, appPreferences or adPreferences. The game screen should read the flag from the same single app-wide store as every other screen, so the setting behaves consistently.

In GBWhats_GameActivity, the qure GIF becomes visible only when AdBannerLoader.prefs returns "on" for "Qurekamode", compared with equalsIgnoreCase. The matching checks in the other activities go through several different AdBannerLoader fields. That ties every screen to the ad loader's internals, and it probably means they do not all see the same stored value. I will use StickerApplication.preferences everywhere. I am choosing it over another AdBannerLoader field because it is an application-level store and does not depend on how the ad loader exposes its settings.

The check itself does not change. The default stays "", so a missing key leaves the layout's visibility alone, and "on" still matches in any letter case. I only swap the source and add the StickerApplication import. The AdBannerLoader import may still be needed for other uses in this file. One thing still needs a look: StickerApplication.preferences has to be initialised before this activity's onCreate runs. A test should confirm the GIF shows for "On" and keeps its layout visibility when the key is absent.